The error dialog helper keeps the last dialog for each key code in a static map and never removes entries, so a shown dialog, and the activity it belongs to, stays reachable for the life of the process. That leaks every activity that has shown such a dialog. The leak should go away without changing the behaviour: a key code that was already shown in the same activity stays suppressed, even after dismissal, and another activity still gets its own dialog. Also, the comment on `playVideoByOtherPlayer` contrasts it with `UIShow` and may no longer be accurate.

Today `errorDialogMap` maps each keyCode to the `CommonAlertDialog` that was last shown for it. The suppression check compares that dialog's `getContext()` with the incoming context. The map only gains or replaces entries, so a dismissed dialog stays in it. Because the map is static, it pins the dialog and, through the dialog, its activity long after that activity is destroyed.

The suppression only needs to know which context last showed each key. So I will store a `WeakReference<Context>` to `alertDialog.getContext()` and leave out the dialog itself. Taking the context from the dialog, and not from the method argument, keeps the comparison exactly as it is now: whatever `getContext()` returned before is what I compare against. Removing entries on dismiss would change behaviour, because today a dismissed key stays suppressed in the same activity. The weak reference avoids that change. Once the activity is collected, `get()` returns null and never equals a live context, so a later call shows a dialog and replaces the entry. The map still keeps one small entry per keyCode ever used, which seems acceptable. I will update the field comment to say the activity is held weakly.

A test should check three things. Showing the same keyCode twice in one activity shows one dialog. A second activity still gets its own dialog. The stored reference does not keep a destroyed activity alive. Separately, the `playVideoByOtherPlayer` comment says it differs from `UIShow.playRemoteVideoByUrl` in catching a missing handler. The updated test also expects a toast from `UIShow.playRemoteVideoPath`, so that contrast probably no longer holds. I will drop it and keep only the plain statement.